Opening a video from a push notification has several problems. It can crash or misbehave if the fragment is no longer attached to an activity. It can store empty video data, and it saves that data under the wrong section. When the video lookup fails with an exception, the user sees nothing at all. Push-opened videos should be handled reliably, stored under the correct tab, and a failed lookup should tell the user the video was not found.

The handler's handleMessage runs the database work whenever msg.what is -1. It opens DBProvider, reads the bundle, and calls updateSectionDataByID. It does this even if the fragment has been detached by the time the message arrives, and anything that later needs the activity will probably fail. I'll also require getActivity() to be non-null before doing any of it. The update itself is keyed by getPushNotificationData().getId(). Sections are identified by tab, so the key should be getApptab_id(). The id check can stay as the guard for whether a push is present. I'll also skip the update when videos is null, so existing section data is not overwritten with nothing. getVideos() and the loop after it still run as before.

In the Graph request callback, any exception, including the one thrown when the response map or graph object is missing, is only printed. The user then gets no feedback. I'll keep the printStackTrace and add a short Toast using HolderActivity.sContext, because the callback may not have a reliable fragment context. The comment above that block also has to change so it no longer says nothing is shown. Tests should check three things. A detached fragment must skip the database work. A null videos value must not call updateSectionDataByID. The update must use the apptab id. The "Video not found!" toast should appear when the callback throws.